The recite word-book list adapter builds its cover-image placeholder with an in-house options wrapper, yet it hands the result to Glide's RequestManager. Cover loading should use Glide's own request options, matching the other image-loading sites, so the placeholder setup works with Glide directly.

Right now ReciteDbListAdapter imports app.image.ImageLoadOptions and builds the cover placeholder with setPlaceholderRes(R.drawable.drawablePlaceholder). It then picks either infoBean.image_url or R.drawable.drawableDefaultCover and gets a RequestManager from Glide.with(context). The wrapper is a separate type sitting in front of Glide. The plan is to use Glide's RequestOptions everywhere. ReciteDbListAdapter2 and AvatarHelper are moving the same way, so this adapter should follow rather than keep its own adapter layer or its setPlaceholderRes naming.

The fix is small. I import com.bumptech.glide.request.RequestOptions and build the options with new RequestOptions().placeholder(R.drawable.drawablePlaceholder). The placeholder resource and the cover-source choice stay the same. Further down, the options are presumably passed through apply(...) on the Glide request, and I still need to check that the argument's type now fits. A check should confirm that the placeholder still shows while a remote image_url loads, and that the default cover appears when infoBean or its image_url is null.